The okhttp callback classes, ObjectResponseCallback among them, still type their result listener as api.ApiRequest. That name says "request", but the object is a listener for results, and it sits apart from the rest of the networking code. The callbacks should accept and store the result-callback interface under its proper name and package, and behave exactly as before.

ObjectResponseCallback holds a ConferenceSyncManager owner, a callback typed as ApiRequest, a requestCode, an extra value and a kind. Its constructor stores all five. The callback field is only ever a listener that receives results, so ApiRequest misnames it and sits in the wrong place. I am moving the type into the app.network.callbacks package as ResultCallback. Here that means changing the import, the field type and the constructor parameter type. I am not adding an adapter or leaving a deprecated alias, because every Callback implementation switches at the same time: RequestCallback, QuestionsResponseCallback, StaticPageCallback, SyncCallback, MultiRequestCallback and ResponseCallback2.

The constructor's parameter order stays the same, including the trailing int n that becomes kind, so the call sites in ConferenceSyncManager probably only need their argument types to match. Whatever still imports api.ApiRequest needs a look. The best test is that the project compiles. After that, a request should still deliver its result to the listener with the same requestCode and extra.